The achievement popup plays its slide sound by passing a bare number, 15, to the sound player. Nobody reading the code can tell which sound that is. The call should name the sound it means, the same way other sound calls in the game are being moved to named IDs, so the code stays readable and does not break if sound numbering shifts.

In Achievement, the popup update has two branches. One runs when the panel finishes sliding in: it snaps popupX to 600 minus the width of chengjiu and starts the wait. The other runs when the panel finishes sliding out: it resets curAchieveType, isOut and slideSpeed. Both call CGame.soundInstance.PlaySound(15). The number only means something if you already know the sound table. GameUI has the same problem with 10 and 0 for the select sound and menu music, and those are being switched to SoundID constants such as SOUND_XUANZE and MUSIC_MENU.

I'll replace both 15s with SoundID.SOUND_TANCHU, the popup sound, so this class matches GameUI. I'm not adding a local constant, because that would scatter sound IDs across classes. I still need to check that SOUND_TANCHU really equals 15, so playback stays identical. I should also check that SoundID is in scope here. A test should confirm that the same sound plays at both the end of the slide-in and the end of the slide-out.